Several admin console tests insert an extra "wait" step after a player joins before checking the console head or running /ac. That step should not be needed: an admin who joins should have the head in the configured slot and be able to use /ac straight away. The tests should exercise that immediate behaviour instead of hiding any delay behind a pause.

Right now three tests in AdminConsoleTest pass a "wait" step to play right after "join Alice op": the config/building test, reloadLeavesOneHeadAtTheConfiguredSlot, and acAndTheConsoleHeadOpenTheWindowForAdminsOnly, where it sits after "join Bob". Each then reads Alice's inventory at slot 6 or sends /ac from Bob, the console and Alice. The wait lets any scheduled work finish before the checks, so the tests would still pass if the head only appeared a tick later. I want them to say what a player sees: the head is there as soon as they join. Dropping the step is simpler than keeping it and adding a separate immediacy test, which would duplicate setup for no gain. I still need to confirm how play and the join handling treat pending tasks, since if the head is probably scheduled rather than given during join, these tests will fail and that is the behaviour to fix.

The other checks stay as they are. After "reload" then a join, slot 6 must still hold the head, and copying it to slots 2 and 35 must still end with one head at the configured slot. Bob, who is not an op, must still get no window, the output must not contain "CONSOLE <", and Alice's /ac must open the AdminConsole window with the same 27-slot layout.